The NFT pass screen's code is hard to read and maintain because the fields it uses carry single-letter names. Examples are the back icon view in the toolbar binding, the response model on the screen state, and the fields on the adapter row classes for thumbnail, sale, name and advanced rows. Nobody can tell what `state.b` or `it.a` holds without digging. The wanted outcome is that these fields have names that say what they hold, and that this screen uses those names. Behaviour, layout and the mapping of rows to binders must stay exactly the same.

Right now the fragment reaches the toolbar back icon as `binding.d.binding.c` and tints it with colorAccent. It reads the loaded item from `state.b`. It uses that value in several places: to choose the restricted adapter for "vote" and "donation" items through `ba2.h`, to compute prices through `ba2.f`, and to show the buy section. The row mappers unpack `g66` as `a, b, c` into `aw1`, and unpack `f66`, `e66` and `d66` through `a`. Judging from how they are used, `g66`'s three fields are the thumbnail data, a show-certificate flag and a slide-to-NFT flag. The other rows each wrap a single data value. The comments echo the cryptic names too, such as "state.b must be non-null" and "no a value".

The problem is purely naming. I rename the fields where they are declared, which means the state class, the row classes and the toolbar view binding id. That affects other files. Every call site then has to use `responseModel`, `data`, `showCertificate`, `slideToNFT` and `backIcon`. I considered adding readable accessor properties and leaving the old fields in place. I prefer the rename, because it leaves one name per field and lets the compiler find every user. The comments also move to the new names, so they stay accurate.

Things to keep intact: the `!!` on `state.responseModel` in the vote/donation check stays, and so does the invariant stated in the comment. The second `ba2.h` call still relies on the smart cast after the first. That works only if the property stays a stable `val` in the same module, so I need to check that after renaming. `dgSaleAdapterToDgSaleBinderData` must still return null when `data` is null. The positional order into `aw1` must stay data, showCertificate, slideToNFT. Swapping the two flags would compile and silently break the certificate and slide behaviour. The view id rename also touches the layout XML and any other screens that use the same toolbar, which I probably need to update.

A test should pin down the behaviour that must not move. The vote and donation items should still get only the thumbnail and name delegates. Each `g66` should map to an `aw1` with its fields in the same order. An `f66` with null data should map to null. The back icon should still be tinted.